When a teacher or parent deletes a class post from the new-messages screen or from their own "my space" screen and comes back to the class feed, the deleted post is still listed there. The feed should reflect the deletion as soon as the user returns. The feed should drop exactly the posts that were deleted on either screen and keep the others. Today a stale entry stays on screen and can still be tapped, which misleads users about what is still posted.

In ClazzFragment's result handling, both return paths read "changeids" and "delids" from the result intent. The existing comment says the database delete runs only when changeids is present. For the changed ids, the code queries fresh beans with DBConnecter.queryClazzFormIds and updates the matching entries in clazzBeans in place. Nothing removes the deleted ids from clazzBeans, though. The adapter's backing list therefore keeps those posts, and they still show after returning.

My plan is to add a pass after the update loop in both branches that removes any bean whose getClazzId() is in the delids list. I walk the list from the end so that removing an item does not shift indices I have yet to check. I prefer this to re-querying the whole feed. It mirrors the in-place update that is already there and keeps scroll state and the other loaded posts intact. I also update the comment to say that deleted posts leave both the feed and the database only when changeids is present. A screen that sends an empty changeids list still goes through this path. The removal does assume delids is non-null whenever changeids is, and I need to check that both calling screens always send it. The existing refresh after the loops probably notifies the adapter, but that is worth confirming.

The test logs in as t001 and loads two posts, a meeting notice and a homework question. It opens the new-messages screen and returns RESULT_OK with an empty change list and 502 deleted, then checks that the homework post is gone while the meeting post remains. It then opens my space via circleImageView1 and returns RESULTCODE_ONESELF with 501 deleted, then checks that the meeting post is gone too.